Many fields on GameCanvas have names that do not match what they hold. The main menu cursor is called animPhase, and experience and experience level are called counter and bonus. This makes the game logic and its tests hard to read. The fields should carry names that say what they mean, and the tests should read accordingly.

EndlessTest steps the main menu cursor by reading canvas.animPhase until it reaches entry 2. It then waits for experience by polling GameCanvas.counter and GameCanvas.bonus, and asserts that one of them is above zero with the message "no experience". The names hide what the test is checking. They probably came from guesses about what each field held. I am renaming the fields on GameCanvas to mainMenuIndex, experience and expLevel, and in the same pass player, tier, stageScore, timeLeft, currentPage and currentSound. Every test that reads them has to follow: CatchTest, PauseTest, GateTest, HelpTest and SoundTest.

This is a pure rename. The loop bounds, the 90000 ms deadline, the digit(8) presses and the diamonds assertion stay exactly as they are. Any production code that touches these fields still needs a look, so that nothing is missed and no type changes. The test should still show that an endless round earns experience or a level and changes the diamond count.